On the change-password screen, tapping the verification-code button makes the button disappear. It stays gone until the request fails or the countdown ends. The user never sees the countdown and cannot tell when they may ask for a new code. The button should stay on screen during the request and the countdown, show the remaining time, and not accept taps until it is ready again.

Right now `XiuGaiMiMa` uses visibility as its "busy" state for `getCodeButton`. Once the phone number passes validation, the click handler calls `setVisible(false)` before firing the request. A "获取验证码成功" response starts `countdownTimer` at 1000 ms with `countdownSeconds` at 60 and keeps the button hidden. A "手机号错误" response shows it again. When the count reaches zero, the timer stops, the text resets to "验证码" and the button becomes visible. The tick branch probably writes the remaining time into the button text, but it is hidden the whole time, so nobody sees it.

The intent of hiding was to stop repeat requests. `setEnabled(false)` does the same job and keeps the view in sight. I plan to swap each `setVisible` call on this button for the matching `setEnabled` call at the same four points. That leaves the flow unchanged and avoids a separate "busy" flag that the handler would need to check. The test should tap the button and wait for the new SMS code. It should then wait for the text to start with "倒计时" and assert that the view is `VISIBLE` and not enabled. The existing reset path still has to enable the button once the countdown expires.